The pin sort-list cache can serve data for the wrong branch. If the user switches branches while a sort-list request is still in flight, the response arrives and is cached as if it belonged to the newly selected branch, so later calls return the old branch's categories without refetching. The two methods that fetch the sort list also leave the cache inconsistent: one refreshes the branch tag and entry list but not the whole-response object, so a later cache hit can return a full response from another branch. Cached sort data should always match the branch it was requested for.

Two methods in PinLogic call mPinService.getPinSortList with the selected branch's full name and "eldedor", then cache the result in static fields. The first, getPinSortList, treats it as a cache hit when the selected branch equals brandName and mPinWareSortListBean has a non-empty ware sort. The second, probably getVerticalList, checks brandName and mWareSortBean. On success both set brandName by calling getSelectedBranch().getFullName() again, at response time. A branch switch while the request is in flight therefore tags the old branch's data with the new branch's name, and the cache check then accepts it as current.

The second method has a further gap. It rewrites brandName and mWareSortBean but leaves mPinWareSortListBean alone. After it runs for a new branch, getPinSortList's cache test can pass, because brandName matches and the old whole-response object still has entries. It then returns a response from a different branch. So the three fields can drift apart, even with no switch in flight.

My fix reads the branch name once, before the request, into a final local, and uses it both as the request argument and as the tag on success. The cache key then always describes the data actually fetched. In the second method I also assign mPinWareSortListBean from the same response, so brandName, the entry list and the whole response always change together. I considered dropping the response when the branch has changed by the time it arrives. But tagging by request branch already keeps the cache honest: the next call compares against the current branch and refetches on a mismatch. I am keeping each callback's current behaviour of passing the data on. I update the field comment to say which methods write mPinWareSortListBean. preload writes these fields too, and it still needs a look to confirm it tags them the same way.

Tests should cover both cases. First, start a request for branch A, switch to B before it completes, and deliver the response. brandName should be A, and the next call for B should go to the network rather than hit the cache. Second, after the second method succeeds for a branch, getPinSortList for that branch should return the whole response from that same fetch.